The update check can block the caller for a long time when the update server is slow or unreachable, because it waits up to ten seconds before giving up. The check should fail fast and return no version info within a few seconds, so a bad network doesn't stall the app.

Right now UpdateAPI starts a background thread that opens an HttpURLConnection with a 5000 ms connect timeout and a 5000 ms read timeout. The calling thread then waits on request.join(10000). Connect and read can each take their full timeout, so the worst case is about ten seconds, and the join cap is set to match. If the caller is on the UI path, the user waits that long for nothing. I'll lower both connection timeouts to 3000 ms and cut the join to 4000 ms. The join is the real bound on how long the caller waits, so the check gives up after about four seconds no matter where the request is stuck.

A join shorter than connect plus read means a slow but working server can lose the race. In that case result[0] stays null and the method returns null, the same as an ordinary failure. That outcome is acceptable for an optional update check. The worker thread may still finish later and write result[0], which nobody reads anymore.

A test should check that an unresponsive endpoint makes the method return null within roughly four seconds, and that a fast response still parses into a VersionInfo.